The permission checker screen's adapter and setup code are hard to read. The layout manager's orientation is set with a bare integer, the child row binding uses variables with unclear names like allNumension and warningNumension, and there are casts that restate types the parameters already declare. Similar unclear naming exists in a few related screens. Nothing visible is broken. The goal is code that says what it means, so future fixes to the description coloring or the list setup don't start with guesswork. Behavior and appearance must stay exactly as they are.

In the permission checker activity, the layout manager is built as a vertical LinearLayoutManager and then has setOrientation(1) called on it. The constructor already asks for vertical, so the call only repeats that, and the raw 1 hides what it means. I'll replace it with LinearLayoutManager.VERTICAL. I'm keeping the call rather than deleting it, because the aim is readability and not changing how the list is set up.

In onBindChildViewHolder, the group and item parameters are already typed PermissionGroup and AppPermission, so the standalone casts `group as PermissionGroup` and `item as AppPermission` do nothing. The same is true of `group as PermissionGroup` in both onBindGroupViewHolder overloads, and I'll drop all of them. The holder casts to the nested view holder types look just as redundant. I'll leave them alone for now, since the local names they feed are used below and touching them widens the edit for little gain.

allNumension and warningNumension become allCount and warningCount. They are the stringified sizes of item.permissions and item.warningPermissions. They feed R.string.permission_checker_desc and are also used to locate the spans. The spans need care. The total is found with indexOf and the warning count with lastIndexOf, so equal numbers still color two different spots, as the existing comment says. The rename must keep indexOf for the blue span and lastIndexOf for the red span, and keep each span's end offset tied to the matching string's length. One edge case is unchanged: if a number isn't found, the index would be -1 and setSpan would get a bad range. Since the numbers are formatted into the string, that should probably not happen.

The same kind of cleanup goes into the other files. In AppPermission's Parcelable creator, newArray's p0 becomes size. In AppInstallActivity, a variable named resources actually holds the pixel width, so it becomes screenWidth. In ReminderActivity, the dialog width local i becomes dialogWidth. In SettingActivity, imageView becomes warningIcon. There the bare result code 1 in the update callback becomes ActivityResult.RESULT_IN_APP_UPDATE_FAILED, which needs the play-core import. I should confirm that this constant equals 1 so the failure toast still fires for the same case.

Since nothing is meant to change in behavior, the main test is for the span placement. Bind a child with distinct counts and with equal counts, and check that the blue span covers the first number and the red span covers the last. A build check is also needed, to confirm that removing the casts doesn't disturb smart-casting.